The RN dev-mode bridge no longer builds. The logging helper now lives in the common util package, and DevModeToggle is now called directly rather than through an instance accessor. The module should compile again and still log and toggle dev mode when JavaScript calls toggleDevMode.

RNDevModule exposes toggleDevMode to React Native. It logs through LogUtil, which it imports from com.ralradex.base.common.log, and it reaches the toggle through DevModeToggle.instance. LogUtil is being consolidated into com.ralradex.base.common.util across the codebase. Other callers move from both the old .log and .utils packages, and SdkLogger drops Logger for LogUtil.debug. So the old import no longer resolves. DevModeToggle probably became a Kotlin object, the same way JsStorageManager now passes AchievementFlagStore and the other stores directly instead of their .instance. That makes the instance accessor stale.

The fix is to point the import at the util package and call DevModeToggle.toggleDevMode() directly. I'm not adding a compatibility shim that keeps an instance property, because every other caller is moving to the new form. The LogUtil.debug call with a single message argument should still match the new class, but I need to confirm that overload exists. A build of this module and a manual check that the JS call still flips dev mode cover it.